The interactive app host is too limited to drive the app the way a person would. It prints log lines only once at startup, and it never reports toasts. It can't long-press a view or drag a seek bar. Tapping a text link does nothing, and tapping a disabled view acts as if it worked. Activity switches stop the old screen before the next one is up, which is not the order Android uses. An endless animation can also run the looper clock away. I want each command to report what it caused, more gestures to be available, and activity transitions to behave like a real device, so that sessions in the host can be trusted.

Today `run` launches the app and calls `printStartLogs` once. That method walks all of `ShadowLog.getLogs()` and prints lines whose tags start with one of `START_LOG_TAGS`. Nothing is printed after that, so the ad SDK's messages and the init logs that appear later in a session are lost, and toasts are never reported. I'll replace it with a `printNews` that is called at startup and again after every command. It keeps counts of the logs and toasts already printed and prints only what comes after them. For toasts I read `getShownToasts()` from the application shadow. `ShadowToast` keeps its text in a private field `text`, so I read that field reflectively on `Shadow.extract(t)`. I also widen the tag list to cover the ad SDK's tags ("APSDK", "APCore" and the rest).

The `tap` command currently calls a click listener or performs an AdapterView item click, whether or not the view is enabled. Instead it should refuse a disabled view with a clear message. If the view is a TextView whose text is Spanned and carries a ClickableSpan, the tap should fire the first span's `onClick`, because that is what tapping a link does. I'll add `longtap`, which climbs to the long-clickable parent the same way `tap` climbs to a clickable one, checks that it is enabled, then calls `performLongClick`. I'll also add `seek ID N`. Plain `setProgress` would report `fromUser` as false, and the listener's start and stop tracking callbacks would never fire, so a drag would not look like a user's drag. So I call `AbsSeekBar.onStartTrackingTouch`, then `ProgressBar.setProgressInternal(n, true, false)`, then `onStopTrackingTouch`, all reflectively. These are hidden framework methods, and I think Robolectric's android-all jar has them with those signatures, but I should confirm that on the SDK level the tests run. The startup banner has to list both new commands.

Activity ordering matters for code that saves state in onStop or reacts in onRestart/onResume. When an activity is launched, Android pauses the old one, creates and resumes the new one, and only then stops the old one. In `launch` I'll pause the old controller, set up the new one, and then stop the old one. When an activity is finishing, the one below should restart and resume before the finished one stops and is destroyed. The loop will pause the finished activity, bring back the previous one, and then call stop and destroy.

The clock problem probably comes from an endless loading animation, such as a footer's spinner. With paused looper mode, Choreographer frames are posted on the looper's clock, so idling through the clock keeps producing frames and time never settles. Calling `ShadowChoreographer.setPaused(true)` at the start of `run` keeps frames off the clock. The presenter test gets the same setting in a `@Before`. Its history wait becomes a loop that runs the looper 100 ms at a time, up to 50 times, before tapping 继续收听. The novel-recommend example and the footer assertions that used to depend on the spinner are dropped elsewhere.

There are a few edge cases. `find` may return null for `seek`; the `instanceof SeekBar` check already covers that. A tap on a link skips the AdapterView path, which is what a link tap should do. Both counters assume the log and toast lists only ever grow during a run. If something else clears ShadowLog, `subList` would throw, and I think it is probably worth a check that nothing does.

For tests, I'd pin these down. A second command's output contains only the new log lines and toasts. A disabled view is refused. A link span fires. A seek moves the progress, and `onStopTrackingTouch` reaches the listener. After `back`, the previous activity is resumed before the finished one's onStop runs.